The screen-content dispatcher class ScreenContentLambda2 no longer builds against the rest of the app. The inventory screens read their three permission flags (view inventory, view movements, adjust inventory) straight off ServiceHolder.client.current, and those flags no longer resolve there. The back-stack entry is fetched through a tracker accessor that no longer works, one flow-state helper call doesn't match its signature, and StoreHandler is still imported from app.navhandlers. The file should compile again, with every screen getting the same permissions, callbacks and per-entry ViewModels as before.

Today, in the inventory branch inside the lambda and in the two standalone inventory entry points that build an InventoryAdjustViewModel through AppViewModelFactory(application, 23), the code reads canViewInventory, canViewInventoryMovements and canAdjustInventory from ServiceHolder.client.current. The comment on the first of these says the flags are read on every composition and not remembered, so the screen follows whatever value is current. Elsewhere, the cart-linked branch wraps CartViewModel's selectedCustomerId in rememberFlowState. One destination takes its back-stack entry from flowTracker.state.currentEntry() and uses it as the key for the next two lines.

The flags fail because the static type of ServiceHolder.client.current does not expose them. The object held there is probably an app.featureaccess.FeatureAccessUiState, and that type carries the three properties. I could change the declared type of the holder, but that reaches into code far outside this class and affects every other reader. So I'll cast to FeatureAccessUiState at each read. The reads stay uncached, exactly as the comment describes. The cast is a hard cast, though. If the holder ever carries something else, these screens throw instead of hiding features. That deserves a look at how the holder is populated, but it doesn't change what this file needs in order to compile.

For the back-stack entry I'll switch to flowTracker.currentBackStackEntry. It is still read on each recomposition, so moving to another entry still changes the keys on the following lines, and the comment above stays accurate. The helper that builds the cart screen's effect, StoreTask, takes a nullable androidx.navigation.NavBackStackEntry and casts it to app.flow2.ScreenEntry. That matches an entry taken from currentBackStackEntry, which is probably a nullable NavBackStackEntry.

The rememberFlowState call needs the composer passed explicitly. Its second argument is androidx.compose.runtime.currentComposer cast to androidx.compose.runtime.s_2. What s_2 stands for is unclear from here. The helper's declaration should be checked so the cast matches what it expects. The selectedCustomerId flow and the ViewModel lookup through activity, cartFactory and activityExtras stay as they are.

The callback helpers now live beside the other navigator wrappers: StoreCallback, StoreEvent, StoreAction, StoreRequest, StoreCommand, StoreFunction, StoreTask, and StoreHandler built on app.dashboard.RouteNavigator. The old app.navhandlers.StoreHandler import would shadow or conflict with that definition, so I'll drop it. I also need to confirm the file where these helpers live is in a package this class can already see without an import. The kind numbers passed at call sites stay put; for example, the StoreEvent back callbacks keep 13, 26 and 27 in these inventory branches.

A test should check that each inventory screen gets the three flags exactly as held in a FeatureAccessUiState on ServiceHolder.client, and that changing that state followed by a recomposition changes what InventoryScreen sees. It should check that moving between back-stack entries yields distinct per-entry ViewModels and an entry StoreTask accepts. It should also check that the cart's selected customer id still flows into DetailScreen. The baseline is simply that this class compiles and every back callback resolves to the same navigator action kind it had before.